The player notification code sets its priority, visibility and only-alert-once flag with bare numbers (1, 8, 1), and a comment has to explain what each number means. I want these to read as the named Android notification values so the intent is clear and stays clear when someone edits it.

In MainActivity, the block that builds the foreground player notification sets builder.priority to 1 and builder.visibility to 1, and calls builder.setFlag(8, true). A comment explains that 1 is PRIORITY_HIGH, 8 is FLAG_ONLY_ALERT_ONCE and the second 1 is VISIBILITY_PUBLIC. The values are right, but they only make sense through the comment, and nothing ties the numbers to the framework. MusicService has the same problem with setPriority(1) and setVisibility(1). I'll replace each number with the matching constant from android.app.Notification and add that import. The behaviour stays the same, because the constants have exactly the values the comment names.

Since the constants now say what they are, I'll cut the comment down to the one useful point: repeated updates should not alert again. I'll leave the startForeground(1, ...) id and its comment as they are. In MusicService I'll make the same swap so both builders read alike. I'll keep setOnlyAlertOnce(true) there, since it already says what it does. There is no new behaviour to test. The useful check is that updating the player notification during playback still does not sound or vibrate each time, and that the notification still shows on the lock screen.